The words-in-word-set screen cannot be opened yet: its code still uses placeholder Orbit helpers instead of the real orbit-mvi API, so the word-set click handlers stay commented out. The profile listener needs to build against the real API, so tapping a word set opens the screen.

ProfileLoadHandler ignores the WordSetState it receives and, on every call, hands a fresh ListenProfileJob to the view model through `viewModel.b(...)`. The `b` helper comes from an `orbit.syntax` package whose purpose is unclear. That package probably will not survive, since ListenProfileJob is moving to orbit-mvi's SimpleSyntax with `reduce` and `repeatOnSubscription`. Once that move happens, the `b` call no longer matches anything, and the handler has to use the orbit-mvi `intent` builder from `org.orbitmvi.orbit.syntax.simple`.

ListenProfileJob is a suspend function taking the syntax scope, so inside `intent { }` I call it as `ListenProfileJob(viewModel)(this)`. That keeps the job a reusable callable and avoids pulling its body into the handler. The documented behaviour stays: each invocation starts another job, so repeated calls probably stack up more profile collectors. I won't change that here. I still need to check that the `intent` builder resolves for WordsInWordSetViewModel, meaning it is a ContainerHost with a matching side-effect type (Any). A test should confirm that calling the handler starts collecting the profile flow and reduces each emitted profile into state.